The edit-keys tests are flaky when other test programs share the display. A window from another program can take the keyboard focus and then return it to a different document of this one, so keys go to the wrong document. The tests should pass regardless.

Today the test makes the view active once, through focusGained at setup. After that, key() sends only the pressed and typed events to the view's key listeners. The real window delivers keys to the document that has the keyboard focus, which is the active one. If another program's window on the same display takes the focus and then gives it back to another document of this program, the active document changes. Key handling that acts on the active document, probably evaluation among other things, then works on the wrong worksheet, and the test fails for reasons that have nothing to do with the code under test.

I re-assert the focus inside the same invokeAndWait, just before dispatching the pressed event. That leaves no gap between activating the document and sending the key. Doing it only once at setup is not enough, because focus can move at any point during the run. The other helpers that send keys or palette clicks, FormatConvertToTest.keys and ExpressionPaletteJobTest.type and its button click, need the same step. The existing assertions should then hold even when focus moves between keystrokes.